The mainland Mine tab tests use performClick on buttons such as the coupon button. That passes even when the control is hidden, off screen or covered, so the tests do not show what a user can actually reach. The tests should work like a user on a phone-sized screen: scroll to a control and tap it, and check that the coupon controls stay hidden until a coupon has been won.

At present MainlandMineTest calls mine.useCouponButton.performClick() after couponWon. That fires the listener directly, so a coupon button sitting below the fold, invisible, or under another view would still count as working. The lottery test also checks only the group-buy and lottery layouts' visibility and the countdown text before the draw. It never confirms that neither useCouponButton nor useMyCouponText is shown, so a coupon row that appears with no coupon would pass unnoticed. I want real taps through AppRun.tap, the same way the buy-VIP tests are moving. I'll look at AppRun.tap to confirm it dispatches a touch at the view's location, which probably means the view has to be visible on screen.

That brings in layout size. Under the default Robolectric screen the coupon row's position is not pinned down, so I'm fixing the coupon-group-buy test to w360dp-h640dp. Before tapping, I call requestRectangleOnScreen over the button's bounds with immediate set to true, so the scrolling Mine page jumps to it without animating. That needs an android.graphics.Rect import. I could pull this scroll-then-tap step into a shared helper, but it only happens once here, so I keep it inline. The test then has to show that the progress still reaches 1 after a real tap. The new assertFalse confirms that isShown() is false for both coupon views before the draw.